The shared trim function reference points at an unclear helper class, y3.i_2, and calls its method c0. I want it to name the standard Kotlin string trim as both its owner and its implementation. Then its reflection metadata and behaviour are easy to check and match the sibling trim and isNotEmpty references.

Today TrimStringFunction's single instance, trimFunction, is built with y3.i_2.class as its owner. invoke casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter under the name "p0". It then returns y3.i_2.c0(text).toString(). Only a comment in the code says what c0 does, so readers must trust that it trims. The owner class also does not match the "trim" name and JVM signature passed to the constructor. The related TrimFunction, NotEmptyFunction and IsNotEmptyFunction classes carry the same y3.i_2 owner and are moving to kotlin.text.StringsKt in the same change, so this one should follow.

I point the owner at kotlin.text.StringsKt and leave the name, the signature string, the arity of 1 and the flags untouched. In invoke I call StringsKt.trim with an explicit CharSequence cast. That picks the CharSequence overload, and toString() turns its result back into a String. The cast, the null check and the "p0" label stay as they are. A test should check three things: surrounding whitespace is stripped, inner text is kept, and a null argument still throws.